The actor and resource APIs give the same thing several names. An actor's battle record can be reached through four accessors that all return the same object. Image loading and animation lookup also have more than one spelling. Readers cannot tell whether these do different things, and each new caller picks a different one. I want one name per concept. The game's main setup, the event-target scan and the status line should use those names. Game behaviour must not change: same logos, same stage resources, same event targets and the same level text.

Right now the main game class loads the start and end logos with the image manager's createImage. In loadGame it gives each stage the resource of its first id through actors().getResource. It builds the event-target list by reading unit.getPerson().stats[31] as the entry count and stats[32 + t] * 13 as record offsets, keeping only records whose first eventTable value is positive. The status text takes the level from BattleField.getUnit(0, PLAYER).getPerson().getStat(0). Actor declares getPerson abstract, and getBattle, battleData and getBehavior are concrete methods that just return getPerson(). setActive and setPushable only forward to setVisible, and getIndex only returns progressId.

I am keeping battleData as the single accessor because it already exists and describes the object better than "person". I will make it the abstract method and drop the aliases, so Unit's override has to be renamed too. Any other Actor subclasses probably override getPerson as well and still need a look. Path-based image loads get one name, openImage, which also covers Actor's frame loading. The id-based loadImage(stages[s].getImageId()) call is a different use and stays as it is. Animation lookup becomes getAnimation, which AppHost's icon set needs as well, and BattleField.getUnit becomes getMember.

Removing the aliases means every caller of getPerson, getBattle, getBehavior, setActive, setPushable and getIndex has to move to the kept name, or the build breaks. ScriptRunner and AppHost's treasure check are among these callers. The compiler will catch anything I miss, which is the point of deleting rather than deprecating. In this class the two-pass count-then-fill over stats must keep reading identical indices, so the targets array sizes and contents stay the same.

A test should pin down the behaviour. For a unit with known stats[31] and stats[32..] entries, and some zero-valued eventTable records, the targets array should come out unchanged. Levels below and above 10 should still produce the same status string, with the zero padding. Both logos and every stage's resource should still load at startup.